The gift panel adapter no longer builds against the current image-loading API and item view holder. The holder's price, icon and background views have new names. The loader's load entry point has been renamed, and other adapters and views are moving to it as well.

This adapter should bind rows exactly as it does today and use the current names:
- a "免费" label with no gold icon for the free tool
- a price with a gold icon for everything else
- a highlighted background for the selected or in-use item
- image requests queued so they can be cancelled

Until then, the gift panel cannot ship.

The adapter binds two kinds of rows. For tools, id 0 is the free item. For that row, getView clears the compound drawables on the price text, sets "免费" in #ffb500 and shows ic_suijizan. Any other tool loads its image with gift_loading as the fallback, puts a 10dp gold drawable to the right of the price, and sets the text white. For plain gifts it does the same price-and-icon work. In both branches a background resource is swapped between gift_gridview_item_selected_bg and gift_gridview_item_bg, driven by getInUse() or isChoice(). The first selected row notifies the listener once, guarded by selectionNotified. The private loadImage helper tags the ImageView with the URL, asks ImageLoader for a request, and adds it to imageQueue so cancelLoads can cancel everything pending.

The breakage is in names, not behaviour. The holder fields this code uses (priceView, iconView, backgroundView) are being replaced by goldNumView, giftImage and bottomBar. I need to confirm the holder class declares exactly those. The loader method is also now called loadImage instead of load. The same rename runs through the other callers: FansListAdapter, BannerPagerAdapter and VideoLiveTopView all move to loadImage with the same argument shape. VideoLiveTopView also switches its request types to the nested ImageLoadModel classes, which this adapter already uses.

I considered two alternatives. One was to keep a delegating load method on the loader. The other was to keep the old field names in the holder as aliases. Either would leave two vocabularies for the same thing in a codebase that is converging on one. So I am just updating the references here. The arguments to loadImage stay identical: the URL, an ImageViewLoadCallback built from this adapter, the view and the error resource, then true and false. The image is requested and cached exactly as before.

Row recycling is where a careless rename could change behaviour. The free-item branch has to keep clearing the drawable and resetting the colour on the same view the priced branches write to. Otherwise a reused row keeps the gold icon or the white text. Every price write therefore goes to goldNumView, and every image write goes to giftImage. The selected and unselected background calls must both target bottomBar, or a row that was once selected stays highlighted. One thing still needs a look in the layout. If bottomBar is a different view from the one backgroundView pointed at, the highlight now appears only on the bottom strip instead of the whole cell. That would be a visible change, and I want it to be intended.

The selection notification, the tag-before-load ordering and the queueing into imageQueue all stay as they are. The tag matters because the callback probably compares it with the URL it finished loading. That check is what keeps a late response from landing on a row that has since been rebound to another gift.

A test should cover the following:
- Bind the free tool into a row and then rebind that row to a priced gift. The price view should show the gold drawable and white text.
- Reverse the order. The drawable and colour should be cleared.
- Toggle isChoice and getInUse. Only the bottom bar's background should flip.
- Call cancelLoads. Every request made through loadImage should be cancelled.
- Deliver a callback for a stale URL. It should not replace the image on a rebound view.